The large files screens show the same file several times. Each time the video, image, audio or large app list is loaded again, for example when the screen is reopened or refreshed after a delete, the new results are added after the old ones. Each list should show only what is on the device now, once per file, so that counts and deletions make sense.

In the view model, each getter starts a fetch on Dispatchers.IO, then switches to Dispatchers.Main and calls addAll on a list the view model owns. The getter returns that same list right away. Nothing ever empties the list, so a second call appends a full second copy. Entries for files already deleted also stay in the list. Building a new list on each call would not help. The getter hands back the existing instance before the fetch finishes, so callers probably keep hold of that reference and would never see a replacement. I also don't want to clear the list when the getter is called. That would leave the screen empty for the whole time the IO query runs. Instead, I clear and refill inside the same main-thread block, so the contents swap in one step. If two loads overlap, each one clears before it fills, so the later one wins and nothing doubles up.

Alongside this, the large files fragment needs to delete every checked file behind its single confirm dialog, not just one. The duplicate screen should keep the first copy in each group. A test should call a getter twice and check that each file appears once. It should also delete a file, load again, and check that the file is gone.